The pharmacy list screen does not build. Its view model extends an opaque base type `b0`, holds its state in a type `t`, and posts values through a method `j`. The activity asks for `getProgressStatus()`, and the adapter uses similarly unclear names. The pharmacy view model should use the standard lifecycle types so the screen compiles, the screen can be tested, and the code can be read.

Today `PharmacyViewModel` extends `b0`, declares `progressStatus` and `pharmacyLiveData` as lazily built `t` instances, and publishes through `j(...)` in `onSubscribe` and `onResult`. It is unclear what these names are. From how they are used, they behave like `ViewModel` and `MutableLiveData` with `setValue`. The `viewModels()` delegate in `PharmacyListActivity` needs a real `ViewModel`. The activity's `observe(this, progressListener)` needs real LiveData. So I am switching the imports to androidx lifecycle, retyping both fields as `MutableLiveData`, and keeping them `by lazy`. The paging stays as it is: `page` starts at 1 and is post-incremented in the `pharmacyList` call. The location arguments stay as they are too, so `location?.longitude.toString()` still sends "null" when there is no fix yet.

I am choosing `setValue` over `postValue` to keep the same synchronous behaviour that `j` has today. That relies on `ResultListener` calling back on the main thread, which probably needs a check in `DeviceRepository`. In the activity, I am replacing the `getProgressStatus()` call with property access to `progressStatus`. The adapter moves to `BaseQuickAdapter` with `LoadMoreModule`. Tests should pin a few things down. A fix delivered via `WeatherLocator` should trigger a load. The first page of results should be ordered nearest first. A later load should append the next page through the diff, and the progress status should go from SHOW to HIDE.